LauncherBadgeManager tracks its foreground subscriptions in a project-specific disposable container, unlike the rest of our reactive code, which uses RxJava's standard tooling. It should use the standard RxJava container for consistency, with no change to when the subscriptions are disposed.

Today the constructor builds a DisposableSet, collects the foreground-tracking subscriptions into it, and passes disposables::dispose to completableAction.onCompleteRun. Completing the action therefore tears down every subscription and ends foreground tracking. The only goal is to hold these subscriptions in io.reactivex's CompositeDisposable instead. It also has a dispose() method, so the method reference handed to onCompleteRun should still compile. I am keeping the structure as it is rather than reworking how the completion hook is wired, because the lifecycle behaviour is already correct.

I still need to check that each add call on the set fits CompositeDisposable's add(Disposable) signature. That matters most if DisposableSet accepted some other kind of handle. I also need to find out whether other files still depend on DisposableSet. One edge case to keep in mind is that a CompositeDisposable disposes anything added to it after it has already been disposed, which may differ from DisposableSet. A test should complete the action and then assert that the foreground subscriptions are disposed and badge updates stop.